The parameter names in LoadingLayout's public API read badly. `onClick` takes `paramView`, `setOnLayoutClickListener` takes `paramOnClickListener`, and `applyState` takes `paramCharSequence`. These names say only the type, not what the argument means. That makes `applyState` especially hard to follow, because its second argument is the message shown for the chosen state. I want these parameters to have short, meaningful names so that callers and IDE hints show intent. This is a readability cleanup only: the visible text, the click gating and the state handling must behave exactly as before.

LoadingLayout implements View.OnClickListener. Its `onClick` forwards the clicked view to `layoutClickListener` only when `clickEnabled` is true and a listener has been set with `setOnLayoutClickListener`. `applyState` makes the layout visible and switches on the state type. For STATE_EMPTY it shows the empty icon and hides the progress bar. For the loading state it shows the progress bar. For STATE_NETWORK_ERROR it shows the network icon. In each branch the message view gets either the supplied text or a fixed default when `StringUtils.isEmpty` reports the text is empty, and `clickEnabled` is set for that state. The whole problem is that the parameters are named after their types: `paramView`, `paramOnClickListener`, `paramCharSequence`. Nothing is functionally wrong.

I'll rename them to `v`, `listener` and `message`. `v` matches the usual Android convention for `onClick`. `listener` is plain enough for a setter whose method name already says what it listens for. `message` is the important one, because it tells a reader of `applyState` that the argument is the text displayed under the icon or spinner. I'm keeping the scope to parameter names. I'm not touching the field names, the hardcoded Chinese default strings, the odd `int stateType,CharSequence` spacing, or the switch structure with its braces and early returns. Changing those would turn a trivial rename into a behavioural review.

Every use inside the method bodies has to follow the rename: the forwarded call in `onClick`, the assignment in the setter, and each `isEmpty` check and `setText` call in all three `applyState` branches. The `applyState` body continues past what I'm editing, so I need to check that no later branch still refers to `paramCharSequence`, or it won't compile. Java parameter names aren't part of the method signature, so callers elsewhere in the project don't need changes. Anything that relies on parameter names through reflection or documentation would still be worth a quick search.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Passing an empty message to each state should show that state's default text, and a non-empty message should show that message. Clicks should reach the listener in the empty state and not while loading.